In the PID support check of Elm327Engine, the local variable named `basePid` holds the supported-PID set for the 32-PID block a PID falls in, not a PID at all. The misleading name makes the SUPPORT_UNKNOWN and UNSUPPORTED logic hard to read. It should be renamed to say what it holds, with no change in behaviour.

The function picks one of three support sets by range: `supported` for 0x01–0x20, `supported21` for 0x21–0x40 and `supported41` for 0x41–0x60. If the chosen set is null, it writes "SUPPORT_UNKNOWN" under the "01%02X" key. If the PID is not in the set, it writes "UNSUPPORTED". The result lives in `basePid`, which reads as the first PID of the block. That makes `pid !in basePid` look like a type mix-up. I'll rename it to `supportedInBlock`, because it is the supported set for that block. That fits the comment above it and keeps the null and membership checks readable as they stand.

This is a rename only. The ranges, the key format, the reply strings and the null returns all stay the same. The same kind of cleanup probably belongs in the erase handler, the report repository, the Bluetooth transport and the frame parser, where local names also mislead. Existing tests should pass unchanged. A test worth keeping pins all three outcomes: a null block set gives SUPPORT_UNKNOWN, a PID missing from its set gives UNSUPPORTED, and a PID above 0x60 gives SUPPORT_UNKNOWN.